Hero lists are encoded by different, separately named helpers across messages, and the crypt-attack response uses its own variant. Every message should read and write its hero list the same way, so one encoding is shared and the messages stay consistent with each other.

StartCryptAttackResponse currently frames its heroes with a length prefix and an int count, then hands the entries to HeroData.readFlaggedList and writeFlaggedList. If the read helper fails, the method returns false before resetToMark, which leaves the stream past the list. The war-attack, arena, lineup and debug-edit messages each call yet another helper (readEntries, writeListFields, readListItems, writeNestedList and so on). HeroData is being rewritten with one list pair, readList and writeList, plus readListFields, and keeping the old per-caller names would probably preserve several near-identical encodings that can drift apart.

I am only swapping the helper calls here. The count read, the failure return, the length prefix and BinaryCodec.toArrayList all stay as they are. The caller writes the count, so I still need to confirm that writeList writes no count of its own and that readList consumes exactly the given number of entries. A test should round-trip the response with zero, one and several heroes and check that it matches the hero-list bytes the war-attack response produces.